ChooseWorkerDialog, the bottom-sheet worker picker, refers to its theme, layout and views through raw numeric resource IDs, for example 2131820787 and 2131231626. Nobody can tell which view or style each number means. Any change to the resources that moves IDs would quietly break the dialog, for instance a confirm tap that no longer matches or a null view. The dialog should refer to its resources by name through the app's R class, the same way the other dialogs are being updated.

Right now the constructor passes 2131820787 as the theme. onClick compares the clicked view's ID against 2131231621 to detect cancel and 2131231626 to detect confirm, where confirm sends the assign request for selectedWorker. onCreate loads layout 2131427488 and looks up the cancel button, confirm button and RecyclerView by three more literals. These numbers only stay correct while the generated resource table keeps the exact same assignment. Any added or removed resource can shift them, and the compiler cannot catch it. I'm replacing each one with its symbolic name: R.style.bottom_dialog, R.layout.dialog_choose_worker, R.id.tv_dialog_cancel, R.id.tv_confirm and R.id.recycler_view. This matches what I'm doing in CancelReasonDialog, which uses the same bottom_dialog style and the same cancel, confirm and list IDs. That requires importing com.zalmevel.android.suojiang.R.

I considered defining local constants for the numbers. That would only rename the fragility, so going through R is the right fix. The onClick branching order stays exactly as it is: anything other than cancel or confirm still falls through the same way. The names need checking against the layout and styles XML. dialog_choose_worker must really contain tv_dialog_cancel, tv_confirm and recycler_view, otherwise findViewById returns null. A quick test should open the dialog, confirm the list renders with the bottom style, and check that cancel dismisses while confirm with a selected worker triggers the assign request.